The playback task classes declare their local player variables with unclear internal type names such as t9.e_2, t9.u0_2 and t9.h0_2. The player class now exposes these fields as real ExoPlayer types. The release task should refer to the player through the standard ExoPlayer types so that it matches those fields, compiles against them, and is readable by maintainers. Its behaviour must stay exactly the same.

PlayerReleaseTask switches on an action code. Action 0 stops gaplessPlayer and clears playerReady. Action 1 releases both exoPlayer and gaplessPlayer. Any other value sets exoPlayer's volume back to 1.0 when its current volume is not negative. The locals that hold player.exoPlayer and player.gaplessPlayer are typed t9.e_2 and t9.u0_2. The owning player class is moving those fields to SimpleExoPlayer, so these locals have to use the ExoPlayer types as well or the task will not line up with the fields.

I'll write the types out as fully qualified names: ExoPlayer for the stop-only path and SimpleExoPlayer where release, getVolume and setVolume are used. I'm not adding imports, which matches how PlayerActionTask, PlaybackSpeedTask and PlayerProgressTask are being updated alongside it. Assigning a SimpleExoPlayer field to an ExoPlayer local should work because SimpleExoPlayer implements ExoPlayer, but that's worth confirming against the library version in use. The null checks and the non-negative volume condition stay as they are. A test should cover each action: 0 stops the gapless player and resets playerReady, 1 releases both players, and the default path restores volume to 1.0 only when the volume is at or above zero.